The Wi-Fi connect dialog fragment no longer builds against the current shared code. The dp conversion helper, the Wi-Fi settings bean and the SSID list adapter have changed their signatures, and the fragment still calls them the old way. I want it compiling again with unchanged behaviour. The dialog should stay as wide as the screen minus 32dp and sit 28dp from the top. The guest employee SSIDs should still fill the bottom-sheet list, and tapping an entry should still select that SSID.

Today the fragment sizes its window with `DisplayUtils.dpToPx(..., 32)` and `28`, passing integer literals. It reads the employee setting through `getEmployeeSetting()` and the SSIDs through `getSsidList()`. It builds `SsidListAdapter` straight from the read-only `List` and wires clicks with `setItemClickListener`. Each of these probably breaks now for one reason: the helpers have become Kotlin-style APIs. `dpToPx` takes a Float, and the bean exposes `employeeSetting` and `ssidList` as properties. The adapter wants a `MutableList` and exposes `itemClickListener` as a property.

I adapt the call sites rather than add Int overloads or Java-style getters back to the helpers. Keeping both forms would leave two ways to do the same thing, and the shared code has clearly moved in one direction. Other callers of `WifiDialogListener` are being updated to its renamed methods in the same pass, so a compatibility layer here would be odd. For the adapter I pass `it.toMutableList()`, which makes a copy. Anything the adapter does to its list stays off the cached setting in `AppStore`, which matters if it reorders or trims entries.

The null cases must behave as before. A missing or wrongly typed cache entry still gives a null setting. A null SSID list still leaves the adapter null, so the RecyclerView stays empty. The `selectedSsid` assignment and the click callback stay null-safe. A test should check that the window width equals the screen width minus 32dp and the y offset equals 28dp. It should also check that a null setting produces an empty list, and that clicking an item reaches `onSsidSelected`.